Our Robolectric server tests sometimes hang for good instead of failing. Every step of the main looper is meant to advance the clock by 100 ms. When a screen runs an animation that never stops, for example the breathing animation, each frame moves the clock on to the next frame, so that one step never returns. Any test whose screen animates can then block the whole suite. I want each looper step to finish within a bounded amount of real time, even while such a screen is showing, so the tests move forward or time out on their own.

Today the test base calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) directly in three places. One is the wait for the realm list and the dispatcher flag. The others are await(seconds, value) and settle(). Under Robolectric's paused looper, a Choreographer frame callback schedules the next frame. An endless animation therefore keeps adding due work as the clock moves, and idleFor never drains. The outer loops have real-time bounds of 30 s, the given seconds, or 20 rounds, but those checks only run between idles, so they never get a chance.

The fix that suggests itself is to call ShadowChoreographer.setPaused(true) before any animating screen appears. Frames would then advance only with the clock, and an idle would end. That works when the test author knows ahead of time, and the breath session test probably wants it anyway. But it is opt-in, so any screen nobody has flagged can still hang the suite. Instead I'll wrap the idle in a runLooper() helper. It schedules setPaused(true) on a daemon single-thread watchdog 10 s from now, runs the 100 ms idle, and then cancels the scheduled task. A normal idle finishes long before 10 s, so the hold never fires. A runaway idle gets frames pinned to the clock and returns. The watchdog thread is a daemon so it cannot keep the JVM alive. cancel(false) is enough, because setPaused is a single flag write and never needs interrupting.

There are edge cases. If the hold fires, paused stays true for the rest of that test, since I never reset it. Robolectric probably resets ShadowChoreographer between tests, but that still needs a look. setPaused is called from the watchdog thread while the main looper reads the flag, so I should check that the shadow tolerates a write from another thread. If the hold fires in the same instant cancel is called, the effect is the same as pausing, which is harmless.

Other places need to follow. The device tests that hand-roll the real-time loop of sleeping 100 ms and idling should share one awaitInRealTime helper that uses runLooper, so they get the same protection. The breath and HRV tests should wait in real time for the ECG record before they look for the processing fragment. A test should show that the breath session, with its endless animation, finishes without hanging and ends by starting the next activity.